The home page tests only cover an anonymous visitor: the server's default apps and the news banner. Nothing checks what a signed-in user sees. In particular, after logging in, the home page should show the campus card's web card, which is meant only for signed-in users. That card must load with the address the portal signed for this user, carrying the portal's signature and the user's id. If the signature or uid is missing or stale, the card breaks for real users without any test noticing. This needs to be covered end to end, from the main screen through a refresh.

Today this test class starts a stub portal server and checks the anonymous home page. It counts the banner pictures and checks that `IndexRecyclerAdapter.indexArticles` holds the pictures plus two more entries. That is all it covers. The signed-in path is untested: the user's own default apps install after login, and the campus card app (id 203) contributes a web card whose address should include `iportal.signature` and `iportal.uid`. I want a test that exercises that path the way a user would rather than calling into the fragment directly. The other tests probably poke at the adapter, but a web card only matters if a WebView actually loads the signed address.

I drive `MainActivity` with an `ActivityController`. I set it up, pause and stop it, sign in with the existing `LoginJobTest.signIn("zhangsan", "Zs#2026")` helper, then restart, start and resume, as if the visitor left to log in and came back. I reuse the login helper so the test does not duplicate how sign-in talks to the stub server. `Upgrader.init` has to run against the application first, because the app install machinery probably depends on it.

The network state matters. App downloads and refreshes are probably gated on the connection, so I make the active network a connected Wi-Fi `NetworkInfo`. `ShadowNetworkInfo.newInstance` does not give it a type name, and a phone reports "WIFI". Code that checks the name rather than the type constant would treat a nameless network differently, so I set `mTypeName` with `ReflectionHelpers` to match what a device reports.

Timing is handled with bounded polling rather than a fixed sleep. I loop `AppRun.loop(20)` up to 250 times until `AppOperationUtil.load(203)` returns the installed app, then give the looper another 500 ms to settle. To refresh, I send a real gesture to `R.id.pull_to_refresh`: a down, two moves ending far below the start, then an up. I send it through `onTouchEvent` so the refresh goes through the same listener a user triggers, not through some internal method that may change. After that I poll again, up to 250 times, for a WebView in the decor view whose last loaded URL contains "/apps/203/www/card.html?".

Finding that WebView needs a small recursive walk. It returns the last loaded URL of a WebView, or the first match among a ViewGroup's children, and null when the URL does not contain the wanted text. A different web view that loaded something unrelated therefore does not count as the card. If the card never appears, the URL stays null and `Uri.parse` fails loudly, which is an acceptable failure signal for this test.

The assertions pin down the contract itself, not a hard-coded token. The signature in the card's query must equal the `iportal.signature` the stub server recorded under `validCodes` → "203_1001", meaning app 203 for user 1001. `iportal.uid` must be "1001". Comparing against what the server actually issued catches a client that reuses an old code, signs for the wrong app, or drops the parameter. I also widen the class comment to cover the signed-in case, and add the imports the new test uses.